In the car wash details header view, the click handlers inside the adapters have single-letter names: c, e, g, plus a second c that takes a position. Nothing in a name says what the handler does. One comment even says "Same as e", which tells a reader nothing until they look up e. The two methods called c in neighbouring adapters make this worse. Each handler should get a name that says which click it handles: the new-user coupon image, the voucher ticket, the integral voucher ticket, or the evaluation label. The behaviour must stay exactly the same.

Today the anonymous adapters in this header view send their click listeners to private methods named c, e and g. The first adapter binds ticket items. When an item is an image, its click goes to c(View), which calls requestNewUserCoupon(). When it is a vouchers bean, the ticket background's click goes to e(View). That method checks newUserVoucherHelper, activityQueryRes and getVoucherBean(), then calls receiveVoucher with that bean's type and getLoginCallback(). When it is an IntegralVouchersBean, the click goes to g(View), which does the same with getIntegralBean(). The label adapter binds the comment_item click to c(int, View). That method logs the "shop_detail_evaluate_label" event and uses the bound layoutPosition.

The problem is only readability. The names carry no meaning. The comment on g describes it only in terms of e. And two unrelated methods share the name c, told apart only by their parameters. Anyone reading the binding code has to jump to each method to learn what a click does.

I will rename each method after the click it handles: onNewUserCouponClick, onVoucherClick, onIntegralVoucherClick and onEvaluateLabelClick. I will update each lambda that calls them, and change the "Same as e" comment so it refers to onVoucherClick. I could instead merge the voucher and integral handlers into one method, since they differ only in which bean's type they read. Or I could drop the wrapper methods and put the bodies inside the lambdas. Both options change structure, not just naming, and make this step harder to review. The handlers also take a View they never use. I will keep that parameter so the signatures and call sites keep their current shape.

Every method involved is private and declared inside an anonymous adapter class, so nothing outside the file can reference them. I will confirm that by searching for each old name. I also need to check that the new names do not clash with or shadow any method on the enclosing view or the adapter base class. The two methods named c live in separate anonymous classes, so renaming them to different names removes the overload confusion without changing which body runs. The null checks, the event key and the use of layoutPosition stay exactly as they are.

No logic changes, so compiling is the main check. A UI or instrumented test would still help pin the mapping down. Tapping an image item should request the new-user coupon. Tapping a voucher ticket should call receiveVoucher with the voucher bean's type. Tapping an integral ticket should use the integral bean's type. Tapping an evaluation label should log "shop_detail_evaluate_label" and act on the tapped position. When the helper or the activity result is null, the ticket clicks should do nothing.